The paint screen's brush picker has an "import brush" action, but under the Robolectric shadow of the Cocos message bridge the native import call has no fake behind it. That leaves the flow of picking a .pb file, having it unzipped and handed to the engine untestable. Importing a single brush file should put the brush into the currently picked brush's group with its name from the file, so the feature can be covered by a test.

The shadow bridge already fakes brush creation: addBrush takes a group uuid, a name and an author, and group(description(), currentBrushId) finds the group of the selected brush. It has no answer for the import entry point, so the import path cannot run. I'll add an importPofiBrush implementation that records its arguments like the other shadow methods. It then reads brush.json from the unzipped folder, takes "name" or falls back to "Brush", and reuses addBrush on the current brush's group. That means the imported brush lands in the stub's stored description the same way a newly created one does. The return value follows the engine's array form: ["0", uuid] on success, ["-1"] otherwise.

A group file (description.json) is deliberately not handled here and answers ["-1"]. So does a missing brush.json, an unset brushDir, or a read IOException. The test should zip a brush.json named "Chalk" and run the picker's import dialog with VIP on. It should then assert the recorded call's path and arguments, and check that the new brush's name is Chalk and its group matches pencil's group.